The entry screen's QR scan and domain input do not behave as intended. Scanning a code only switches the host, so the user still has to log in by hand even though the code carries a login token. Submitting an empty domain field replaces the current host instead of leaving it alone. The entry store's reducer also writes to state field names that the screen controller no longer reads, so loading, local users, validation errors and visibility flags do not reach the view. A scan should switch host and log in, an empty domain should change nothing, and the state should display correctly again.

Right now `ExecutorImpl` handles `Intent.QrCodeScanned` by passing the URI string to `delegate.setCustomHostFromDeepLink`, and nothing else happens. The scanned code also carries a token, so the user ends up on the new host with nothing logged in. `Intent.SetDomain` trims the domain and passes it to `hostDelegate.setCustomHost` without checking it. An empty field therefore goes through as a host value and overwrites the working host. I want the scan to switch host and then log in by token, and I want an empty domain to leave the current host unchanged.

This logic is growing, and I'd rather not keep piling it into the `when` inside `executeIntent`. I'll move the QR handling, the domain handling, the SSO-provider check and the helper-app visibility check into separate functions in their own file. Those functions need the executor's collaborators: `app`, `dispatchers`, `config`, `dependency`, `validator`, `ssoRepository`, `args`, and the `delegate`, `requestDelegate` and `hostDelegate` lazies. I'll make those properties internal instead of private. That keeps them inside the module and doesn't widen any public API. `hostInteractor` and `clickManager` are only used to build `HostDelegate`, so they stay private, and so does `demoDelegate`. `requestDelegate` will be obtained through a provider that takes the same arguments as before, so it can be built the same way from other places. It stays lazy, so nothing gets built while the executor is being constructed.

The private `checkAnySsoProviders` currently wraps its own `scope.launch`. Once it becomes a suspend function, the callers launch it instead. I have to keep the flag semantics exactly as they are. Initialization counts social users (`isSocialConsidered = true`). `Intent.RecheckBigSsoButton` ignores them (`false`). The result is still true when there are any providers, or when social users are counted and the user list is non-empty. The helper-app check keeps running under `withContext(dispatchers.io)`, and I'll swap the direct `getHelperAppVersion(app) != null` call for an extracted predicate. In `create`, the camera check becomes an extension call on `app`. It is still computed once and shared by the initial state and the bootstrap action.

The reducer is the other half of the problem. The controller reads `isInProgress`, `localUsers` and `args` from the state, but the reducer still writes `isLoading`, `users` and `entryArgs`. The nested structures have drifted the same way, so the reducer needs to catch up:
- visibility flags: `isRequestCodeLinkShown`, `isForgotPassShown`, `isSsoWithoutSocnetsShown`
- top-button flag: `isDemoVisible`
- registration values: `fioValue`, `phoneOrEmailValue`, `isRegPhone`
- validation fields: `fioState`, `phoneOrEmail`, `loginState`, `passState`

I'll rename each one in both `reduce` and `handleError` without changing any logic. On a wrong login or password, the error still goes to the password field when it's shown and to the login field otherwise. `EmptyPhoneOrLoginException` still resets validation to just the login error. I still need to check that the state classes really use these names. I also need to check that the controller's switch to `storeFactory.create(it)` matches the `create(stateKeeper)` signature.

For edge cases, I have to decide what counts as an empty domain. A string of spaces trims to empty and should be treated as empty too. For QR codes, I need to check what happens when the code has no token. Probably the host should still switch without a login attempt, but I'll confirm that against how the token is read. Login failures after a scan should go through the same error path that `requestDelegate` uses for the other flows.

Tests should pin down several things:
- A blank `SetDomain` leaves the host untouched.
- A padded domain is set in trimmed form.
- `QrCodeScanned` sets the host and then triggers a token login.
- With no providers but some social users, `BigSsoButtonChecked` is dispatched as true on init and false on `RecheckBigSsoButton`.
- Reducer tests confirm that `InProgress`, `OnLocalUsersChanged`, `InitMessage` and the validation errors land in the fields the controller reads.